On a fresh start, the home screen's score answer can arrive before the config answer that carries the score-to-balance rate. When that happens, the balance is worked out from a rate that is still null. The result is a crash, or at best no balance and no score shown. The screen should show the user's score as soon as it arrives. The balance should appear once the rate is known, whichever answer comes first.

The score handler in ActivityResultHandler reads userScore and multiplies it by HomeActivity.savedTabKeyF, the rate. That static is set only when the config answer is handled. If the score answer wins the race on a first start, Double.valueOf of the null rate throws NullPointerException, and the existing catch does not handle it. Because scoreText is set only after that multiplication, even the score is never shown. The tests hid this by pre-setting savedTabKeyF to "1", as an earlier session would have left it.

I will set scoreText before any arithmetic. I will also return early when the rate is still null, so the score shows on its own. Guessing a default rate could show a wrong balance, so I avoid that. To fill the balance in later, the config handler will ask for the score again after it stores the rate. I prefer this to caching the score and recomputing it, because it keeps a single place that computes the balance. When the score comes second, it is simply fetched twice, which is harmless. Non-numeric text still throws NumberFormatException, and I'll keep the comment accurate about that.

The tests need a helper that clears every home static, including the rate, so each test starts like a first launch. One test should hold the config answer, see "250" in scoreText, then release it and see the balance become "5.00". The score-tab test should wait on the balance rather than the score.